Saved history and favorites are read from files on startup, but the input stream is not reliably closed: when no record is loaded it stays open, and for favorites it is closed inside the copy loop. Also, the check that a stream's name, address, port and channel count are filled in before opening the player view can treat empty values as filled in. Streams should always be closed, and empty fields should be recognised.

In the history loader, `fis.close()` sits inside the inner block that copies the first record of `StreamData.myHistoryRecList` into `StreamData`. When that block is skipped (probably when the list is empty) the file stays open. In the favorites loader it is inside the `for` loop over `myFavoriteRecList`: an empty list never closes the stream, and a list with several entries closes it repeatedly. I am moving each close to just after its block or loop, so every path through the read closes the file once. Wrapping the reads in try/finally would also cover exceptions, but that is a wider restructure than I need for now.

The player check compares `SHOWNAME`, `ADDRESS`, `PORT` and `MaxChannel` to "" with `!=`. That is a reference comparison: an empty string read back from a stored record is a different object from the literal, so it counts as non-empty. I am switching to `!"".equals(...)`. Putting the literal first means a null field does not throw, and null still counts as non-empty, just as before. A test should load empty and multi-entry favorites files and check that the stream is closed. It should also check that empty fields read from a stored record keep the player view from opening.